When the app is in the background and two pushes arrive one after the other, for example a driver accepting one order and then another, the notification shows the newest push. Tapping it, though, opens the screen with the older push's data, such as the first order's id. Each push notification should carry its own extras ("orderId", "title", "type" and the like), so a tap always opens the order it announces. Users who tap a stale notification land on the wrong order, which is confusing and can lead them to act on the wrong trip.

In the push service, every notification branch builds a resultIntent, puts the push's extras on it, and wraps it with PendingIntent.getActivity(context, 0, resultIntent, FLAG_ONE_SHOT). All branches share request code 0 and notification id 1, so a new push replaces the visible notification, as the comment there says. The replacement is only partial. Android matches PendingIntents by request code and Intent.filterEquals, and that ignores extras. So while an earlier, still-pending PendingIntent for the same target activity exists, getActivity hands back that existing one with its original extras. The notification text updates, but the content intent still points at the first push's order.

The fix that matches the design already in place is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in every branch. The kept PendingIntent then receives the newest intent's extras. I considered using a distinct request code per order. That would give each push its own PendingIntent, but the shared code and shared notification id exist so that one notification replaces the last, and I don't want to change that behaviour here. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the old token outright, and updating in place is the smaller change. FLAG_ONE_SHOT stays, so a tapped notification still fires only once.

I apply this to all five branches that build a PendingIntent. They share the same request code, and any of them can be the one that lands on top of a previous push. Pushes aimed at different activities already resolve to different PendingIntents because the component differs. The stale-extras problem appears when consecutive pushes target the same activity. I also extend the existing comment so the reason for the flag sits next to the request-code explanation.

A test should run with the app forced into the background, then accept two orders in turn. After each push, it should check that the posted notification's content intent targets OrderOngoingActivity with that push's "orderId", not the first order's. It is also worth checking later pushes for the same order, such as arrive, to confirm their notifications point at the right screen with the right id.